The cell-numbering formula function (Num) only understands the old grid cell and sheet classes. Reports are now computed by the newer report builder, whose variable table holds a different sheet object and cell class, and whose formula parser produces a different kind of cell reference. So a Num formula in such a report either fails on the current cell or sheet, or rejects a perfectly valid cell given as its second argument. Num should work in reports built by the new engine and number cells exactly as before, so existing report templates keep their numbering.

Today CellNumFunction works entirely in terms of ReportCell, Cells and CellVariable. In evaluate it reads "currCells" from the variable table and casts it to Cells, throwing "Cells 处理错误: Cells NULL" when it is missing. It then casts "currentCell" to ReportCell and sets bool property 30011 on it. It reads the direction from the first argument. For the optional second argument it accepts only a VariableNodeFace whose variable is a CellVariable; anything else gets "Num第二个参数必须为有效单元格", and a FunctionNode gets its own message. The counting walks head cells through getLeftHead or getTopHead, finds a start cell and a last cell, then adds extend cells recursively through the first sub cell of each parent. countCells returns 0 while baseCell is null.

The problem is the object types, not the algorithm. Under the new builder the variable table holds a SheetModel and GridCell objects, and the parser's variable factory creates CellRef variables for cell names. The casts to Cells and ReportCell are probably what breaks a Num formula there. The instanceof CellVariable check would turn a legitimate cell reference into the "must be a valid cell" parse error, and that path would never reach the counting logic at all.

I am going to retype the function onto the new classes rather than bridge both worlds. The helpers getNextCell, findStartCell, findLastCellBefore, countExtendCells and countCells, and the baseCell field, move from ReportCell to GridCell. The sheet cast becomes SheetModel. The second-argument check and cast become CellRef, whose getSource now supplies baseCell. I could accept either CellVariable or CellRef with two instanceof branches, or wrap new cells in the old type. That would keep a dead dependency alive and double every cast. This function only ever runs inside one engine at a time, and PreCellFunction is moving the same way, so a clean switch is more consistent. The walking and counting stay exactly as they are, and so do the error messages and the 30011 flag handling.

This only works if GridCell offers the same API the code calls: getLeftHead, getTopHead, getExtendCount, getExtendCell, getSubCell, getSource, getIndex and setBoolProperty. It also needs CellRef.getSource to return a GridCell. I still need to confirm all of that in the builder package. The casts on getLeftHead and getTopHead stay, which suggests those return a supertype, and that is worth checking too. The comparison between an extend cell's source and the target's source is reference equality, so it depends on the new cells sharing source objects the way the old ones did.

Several edge cases must come through unchanged. A missing base cell yields 0. The walk stops at a null head, at the stop cell, or at a head with more than one extend cell. Only extend cells below the cell's own index are counted. A null parent, or one with no sub cells, adds nothing. Beyond this file, other functions in the same package that still cast to ReportCell or Cells probably need the same treatment, and the function registry loaded from fun.xml has to resolve Num to this class.

A test should build a small grid report through ReportBuilder2, in the same style as the new formula tests. It needs a grouped, expanding column and a Num formula next to it. It should check the sequence of numbers in both directions, and that a second argument naming a real cell is accepted and changes the count. A non-cell second argument should still raise the existing message.